The hand-written Moshi adapters each import Moshi's internal `Util` under the alias `MoshiUtil` and call it through that alias. Other adapters probably refer to it by its own name, so the same helper goes by two names. We want one consistent reference everywhere so the adapters read alike and are easier to search and maintain.

In DmTranslateMessageJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `MoshiUtil`. It is used in two places: `unexpectedNull` when a JSON null arrives for `result`, and `DEFAULT_CONSTRUCTOR_MARKER` in the reflective lookup of the synthetic defaults constructor. The alias adds nothing. As far as I can tell no other `Util` is imported in this file, so there is no clash it prevents. It only makes these adapters look different from any code that uses the plain name. I'll drop the `as MoshiUtil` and change both call sites to `Util`, and make the same edit in the sibling adapters (Notice, WDM, PinnedLinkItem, JellyOrderResponse, MediaHorizontal, Text and the others) so none still use the alias. Renaming `Util` everywhere to `MoshiUtil` would also give one name, but it touches more code to keep a name that carries no meaning.

Behaviour must not change. A null `result` still throws through `unexpectedNull`, and a missing key still leaves bit 0 set so the constructor fills in "". The check is that each file compiles without an unresolved `MoshiUtil` and has no second `Util` import that would now collide. The existing adapter tests for a null value versus an absent key should still pass.